The number of boxes on a packaging production lot (`numero_caixas`) is mapped as `Integer` in `LoteEmbalagemProducao`. It should use the Java type that matches its column, as the other entity fields being brought in line do, so mappings stay consistent and validate against the schema.

Right now `LoteEmbalagemProducao` keeps `numeroCaixas` as an `Integer` mapped to `numero_caixas`, and it exposes `Integer` through the getter and setter. The column is probably a smallint. Other entities in this same pass are being moved to `Short` for similar columns, such as `gerado`, `finalizado` and `cancelada`. I'll change the field, the getter and the setter to `Short` together, so the property type stays the same on all three. I'm not changing the column name or the many-to-many join on embalagens.

Anyone who calls `setNumeroCaixas` with an int, or reads the value into an Integer, will stop compiling or will need a cast. I still need to find those callers, along with any JPQL or criteria code that binds this parameter as an Integer. A short range means a box count above 32767 can't be stored in the field, so I should check that the column really is that narrow. A test should save and reload a lot with a known box count and confirm the value comes back as a `Short` with the same number.